On the forgot-password screen, if building or sending the reset request throws (for example, when the stored language preference is not an integer string), the progress indicator stays up and the user gets no feedback. The screen should stop the progress and tell the user what went wrong.

Right now the request setup in ForgotActivity runs inside a try block. The catch only calls e.printStackTrace(). One known failure comes from parsing the stored language preference: Integer.valueOf throws if it is not an integer string, and other setup steps can probably throw too. Presumably the progress was shown before the exception. If so, the screen is left spinning and nothing tells the user why. The comment above the language parsing says errors are "only printed", and I will reword it to match the new behaviour.

In the catch I keep the stack trace. I also call hideProgress on the activity and show a toast with the exception's localized message. I wrap the message in String.valueOf, because getLocalizedMessage can be null and the toast should still get a string.

The sign-up and verify-email screens need the same handling. HomeActivity needs the hide-progress part, and VerifyOtpActivity's resend onError path should show the API message.

A test should force a non-integer language preference. It should then check that the progress is hidden and that a toast appears.